The company contacts list can show a stale QR code. Each code is cached per contact, so once a contact's invitation link changes (for example, a new uniqueCode or a different link base), the list keeps showing the old image. Each code shown should always match the link it is meant to encode.

Right now the adapter builds the cache path from info.userId alone, as zxing_ plus the userId plus .jpg. If that file exists, it is decoded and shown without the QR being redrawn. But the encoded content also depends on info.uniqueCode and Api.APPLY_URL. So when either of those changes, the existence check still passes, and the image of the old link is shown. Deleting the cache on some event would mean tracking every way the link can change. Keying the file on the content itself is simpler: I compute content first and name the file zxing_ plus content.hashCode() plus .jpg. A different link then gets a different file, and an unchanged link reuses its image.

There are some edge cases. Two different links could share a hash, though that is unlikely. Older files keyed by userId are left orphaned in the cache dir. The failure branch stays as it is. A test should check that changing uniqueCode yields a freshly drawn code with the new content, and that the same link reuses its cached file.